Loading a holder image from a URL in AndroidImageVIew leaves the stream opened for the download open. This holds for file:// URLs too. Each load can leak a file descriptor, and repeated loads can exhaust them. The stream should always be closed once decoding finishes or fails.

Right now getDrawableFromNetwork calls new URL(url).openStream() inline as an argument to Drawable.createFromStream and never keeps a reference to it. Nothing closes it, whether decoding succeeds, returns null for undecodable data, or throws. The catch just returns null. For a file:// URL the stream holds an open descriptor on the local file. On the network path it probably holds a connection. The cleanest fix is try-with-resources on the InputStream. That closes it on every exit path, including the early return in the catch, without a finally block full of null checks. A failure from openStream itself still lands in the same catch, so the method still returns null there.

A test should serve the same PNG bytes from a temp file through a file:// holderImage. It should wait until the placeholder is set and then check that no entry under /proc/self/fd resolves to that file. For that the PNG buffer has to become a test field. A related FileUtli change, where deleteAllFiles now also removes the folder itself, lands alongside with its own test assertion.